The audio row binder reaches into the range seek bar's internals. It writes its start and end fields directly and then calls a numbered thumb-refresh routine. We want it to set the trimmed range through the seek bar's own setters, so the thumb state and redraw stay consistent. The visible behaviour should not change.

Right now, when the clip's start or end fraction differs from the full range, the bind code scales each fraction by the max value and truncates it to an int. It then assigns the result straight to seekBar.startValue and seekBar.endValue, calling updateThumb(1) and updateThumb(2) after each. That ties this holder to field names and to the magic thumb indices 1 and 2. If the seek bar ever clamps values, reorders thumbs or notifies listeners inside its setters, this path skips all of it. I'll route both values through setMinThumbValue and setMaxThumbValue instead. I'll also update the comment so its truncation example (123 with 0.2 giving 24) names minThumbValue.

Order matters. Setting the min before the max assumes the setters don't reject a min above the current max. I need to check how those setters clamp. The guard, setMax, and the progress reset to 0 stay as they are. Other callers of startValue/endValue/updateThumb probably need the same migration. A test should bind a clip with start 0.2 on a 12300 ms duration and assert the min thumb is 24. A full-range clip should leave both thumbs untouched.